The assignment-creation activity has a few throwaway local variables that are assigned once and used on the very next line. Examples are the dialog-fragment local used only to call show, and an alias of isUpdate passed straight into ShareLaterDialog. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In settingIndividualReceiver I build a SettingIndividualReceiver, store it in myDialogFragment, and call show on it with supportFragmentManager and the "SettingIndividualReceiver" tag. Nothing else touches the local, so I can chain show onto the constructor call. In the share-later path, isEdit is just a copy of isUpdate and is only passed to ShareLaterDialog.newInstance alongside receiverTypeParam. I pass isUpdate directly. The same property is read at the same moment, so the value handed over does not change.

I keep bottomSheet as a named local because setListener is called on it afterwards, and inlining that would not help. The same inline-single-use cleanup is being done across other classes, so this is one part of a wider tidy-up and not a fix. No new test is needed. Existing coverage should still see the individual-receiver dialog open, and the ShareLaterDialog still gets the same receiver type and edit flag.